The generated view-binding classes for our activities, including the registration screen, import ButterKnife helpers under short, unclear names (`butterknife.a.f`, `butterknife.a.b_2`) and call methods like `f.a`, `f.b` and `f.c`. Nobody can tell what each call does without digging, and these names do not match the ButterKnife runtime API we build against. I want every binding class to refer to the library's public helper names for view lookup and debounced click handling. Behaviour must stay the same: the same fields filled, the same listeners attached, the same error descriptions.

`RegisterActivity_ViewBinding` gets its views through three calls on a class named `f` and attaches click handlers through an anonymous subclass of `b_2` that overrides `doClick(View)`. The pattern is consistent. A field-only binding uses `f.b(source, id, description, Class)`. A view that is both stored and given a listener is fetched once with `f.a(source, id, description)` and then typed into the field with `f.c(view, id, description, Class)`. The raw view is also kept in a member such as `sendVerificationCodeView` or `completeBtnView`. The problem is that these names are unclear and do not line up with the ButterKnife helper API, so this file and its siblings are hard to read and brittle against the library.

My plan is to keep the structure of each binding method and only change which helpers it calls. `f.b` becomes `Utils.findRequiredViewAsType`, because it looks up a view by id in `source`, casts it and fails with the description string when the view is missing. `f.a` becomes `Utils.findRequiredView`, which returns the plain `View` that the listener code needs. `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the anonymous bodies that forward to `target.onClick(p0)` stay as they are. The editor-action listeners on `et_new_password` already use the framework's `TextView.OnEditorActionListener` with a cast, so they need no change.

For the typing step I am using `Utils.findOptionalViewAsType(view, id, description, Class)` on the view that was just fetched. I chose this over a second required lookup from `source` because it does not search the whole hierarchy again and still applies the same type cast. It relies on `View.findViewById` returning the view itself when its own id matches, which I believe is true but should confirm for the custom widgets involved. The "optional" variant would return null rather than throw for a missing id. That cannot happen here, because `findRequiredView` has already failed on a missing view before this line runs.

There are a few edge cases. The description strings, such as "field 'sendVerificationCode' and method 'onClick'", must stay word for word, because they appear in the exception when a layout lacks the id. Click handling must stay debounced: the old base class presumably debounced too, since its subclasses override `doClick` the same way, but I want to check that against the library. Every clickable view still routes to the single `target.onClick`, so the activity keeps telling views apart by id, and this work does not touch that. I have not changed the `unbind` method, but it still needs a look to confirm it only nulls fields and clears listeners and never calls the old helpers.

The same swap has to happen in every generated binding that imports these helpers. That includes `BindUserAccountEdtActivity_ViewBinding`, `NewCommentActivity_ViewBinding` and `NewCommentReplyActivity_ViewBinding`, and others beyond those. Once the imports change, any file I miss will fail to compile, which makes the sweep easy to finish. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these exact signatures.

To test this, a compile check is the first gate. A binding test for the registration screen should confirm that each annotated field is non-null and has the right type after binding. A click on `send_verification_code`, `new_eye`, `ll_hint`, `complete_btn` and `tv_phone_region_hint` should each reach `onClick` with that view. A rapid double click should dispatch only once. The editor action on `et_new_password` should return whatever `onEditorAction` returns. Inflating a layout without a required id should throw with the original description text.